The fan-list adapter that shows followed anchors stores its Context in a field with an unclear numbered name, `context9`, while the same method body also uses a plain `context`. Sibling adapters have the same pattern (`context8`, `context10`, `context2` and so on), so a reader has to work out which name means what. I want this adapter to keep its Context under the plain name `context` and use it everywhere, so the code is easier to follow and matches the other adapters. Nothing visible to users should change: offline labels, level icons, unfollow dialogs and row clicks must behave as they do now.

Right now `AttentionAnchorAdapter3` passes the constructor's Context to `super(context)` and also stores it in its own field, `context9`. The bind code uses `context9` for the offline label, for `UiUtils.getAnchorLevelIconRes`, for the cast to `Activity` when it builds an `AttentionDialog`, and for logging, analytics and the calls to `openAnchorInfo`, `enterLiveRoom` and `enterRoom` in the row click listener. But the level-icon branch already calls `context.getResources()` under the plain name. So a plain `context` already resolves to something here, probably a field inherited from `GenericListAdapter`, and that needs a quick look before I start. The result is two names for what is meant to be the same object, and nothing in the name `context9` says why it differs.

My plan is to rename the field to `context` and point every use at it. I am not deleting the field and leaning on whatever the parent class exposes, because the sibling adapters (`CoinAdapter`, `AttentionRoomAdapter`, `AddGroupAdapter`, `MessageInfoAdapter`) are being brought to the same shape, each with its own `context` field. Keeping one pattern across all of them matters more than saving a line. While I am in the click listener, I will also rename `onClick`'s parameter from `paramView2` to `v`, which is the usual name and says no less.

Shadowing is where this can go wrong. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. After the rename, the class's own field hides any inherited field of the same name. The existing `context.getResources()` call will then read this class's field, not the parent's. Both should hold the Context passed to the constructor, assuming `GenericListAdapter` stores what it gets from `super(context)`; I should confirm that and check the parent never reassigns its copy.

Inside the anonymous `OnClickListener` and the unfollow listener, `context` now resolves to the outer adapter field. That works because neither method declares a local or parameter called `context`. The same holds in `getView`.

The field is package-private, so another class in the same package could still refer to `context9` by name. I need to search the project for `context9` and for the other numbered names the sibling adapters are losing. `MessageInfoAdapter.context4` is public, so outside callers of that one especially need checking. Anything that still uses an old name fails to compile, which at least makes a missed spot obvious.

No behaviour should change, so tests are about keeping things the same. An anchor whose `roomId` is null, "0" or empty should still show the `qiqi_offline` string in grey, with no compound drawables and the live icon hidden. A positive level resource should still set the level drawable, and a non-positive one should still clear it. Clicking an offline row should still call `openAnchorInfo`. Clicking a type-2 row should still call `enterLiveRoom` with the parsed ids, and any other row should still call `enterRoom`. An unloaded row should still open the unfollow dialog from the Activity context. If there is a test that builds the adapter and checks the field is non-null after construction, it will catch the self-assignment mistake straight away.